The Robolectric tests look up views and strings through a separate id-holder class (app.objectbox.schema.ViewIds, and StringIds in one test) rather than the app's own generated resources. The tests should resolve views and strings through the app's R class, the same as the app code does, so they stay in step with the real layouts.

This clock-change test gets the finish button through ViewIds.buttonFinish, imported from app.objectbox.schema. After the broadcast it checks the date_time_changed flag, clicks finish, confirms the dialog, and expects FeedbackDashboardActivity. That id holder is a second source of view ids next to the generated com.abhyas.nta.com.R. I want every test on R so there is one source of truth. I am not keeping ViewIds around and patching its values, because that would still leave two places to maintain.

In this file the fix is to import com.abhyas.nta.com.R in place of ViewIds and use R.id.buttonFinish. The other test classes need the same switch for WEB_VIEW, actionLayout, textSave, l3, the dialog ids and the one StringIds.C0 string. Some of those classes probably import R already and only need the stale import dropped. The ids keep their existing names such as e, F2 and l3, so the layouts still need a look to confirm each name exists in R. The test's flow and assertions stay as they are. It just has to keep passing once the ids come from R.